The search screen carries redundant code that static analysis flags: a string value is converted to a string again, and the host activity is cast to AppCompatActivity only to look up the search field. Because of that cast, the fragment fails in any activity that is not an AppCompatActivity. The warnings should be cleared with search behaving exactly as before.

In SearchFragment, the block that builds the query runs only when mainQuery is non-null and longer than 2. It then sets qS to String.valueOf(mainQuery). For a non-null String that call returns the same text, so assigning mainQuery directly gives the same result. The "null" string case cannot happen because the guard already excludes null. In initializeComponents, the host is cast to AppCompatActivity before calling findViewById for R.id.et_search. That lookup is defined on Activity, so the cast adds nothing except a possible ClassCastException, which is what the existing comment warns about. Calling getActivity().findViewById directly removes that constraint, and the AppCompatActivity import then becomes unused.

getActivity() can still return null if the fragment is detached. I am not changing that here. The same kind of lint pass also runs over the other fragments, adapters and Helper. A check should confirm that a query longer than 2 characters still sets qS and runs the search, and that the fragment finds et_search when its host is a plain Activity.